When a group chat that I was in has removed me, or its group is unknown to the local group manager, my friends/chat list stops rebuilding partway. Other conversations, such as a new message from Bob, can fail to appear or update. The list should skip only the conversation it cannot resolve and still show every other chat with its latest message.

In MyFriendsActivity, the loop that rebuilds the conversation list handles a group conversation by adding its id to groupIds and then looking up the EMGroup. If EMGroupManager.getInstance() is null, or getGroup(uid) returns null, the code returns from the whole rebuild. As the existing comment says, that leaves friendsChat partly filled and unsorted, with the adapter not updated and no group request sent. A group that kicked me out still has a conversation locally, but I'm probably no longer a member, so getGroup is likely to return null. That single stale conversation then hides every other chat. I'll replace both returns with continue, so only that entry is skipped and the rest of the loop, the sort and the adapter update still run. The uid has already gone into groupIds by then, and I still need to check what the group request does with an id that has no group.

The test in MyFriendsActivityTest sets up Carl ("3") creating a private group with me ("1"), speaking in it, and then removing me. It opens the activity, has Bob ("2") send "明天打球吗", waits until the list adapter holds exactly one row, and checks that Bob's row shows that text as its signature. That pins down both things: the group is skipped, and the other chat is still listed.